The screen-transition and scale-in animation configs in AnimationConfig are private, so other classes cannot reuse the shared slide, appear, disappear and scale-in timings. Animation code elsewhere, such as the split-screen and portrait screen animators, has to rebuild equivalent configs or go through accessors. These configs should be readable directly so every screen animation uses one source of timing.

AnimationConfig is a Kotlin object. It already exposes scaleInAnimationEase publicly, but screenTransitionAppearConfig, screenTransitionDisappearConfig, screenTransitionSlideConfig, scaleInAnimationConfig and scaleInAnimationNormalConfig are private. Callers outside the object, probably the animator strategies being reworked, cannot use them. The simplest fix is to drop the private modifier so the properties are public vals. Kotlin callers can already write AnimationConfig.scaleInAnimationEase instead of the getter form, and I'll switch HomeSplitScreenAnimController to that property form. I prefer this to adding wrapper functions, which would only duplicate the objects. Because the configs are shared mutable objects, callers must not call setEase or similar on them. Where a caller needs a variant, it should create its own instance, as HomeSplitScreenAnimController already does by wrapping the ease in a new AnimConfig.

The ease values stay the same, so behaviour shouldn't shift. I still need to check whether any Java callers reach these through generated getters. Without @JvmField they gain get-prefixed accessors, so Java callers can reach them through those. A test could check that the exposed configs carry the expected ease parameters and that an animation using them stays unchanged.